The shared event bus is reached through several different entry points. Some call sites use the unclear `fy.a(...)`, others use `LiveDataBusChannels.getChannel(...)` or `LiveBusChannels.get(...)`. Every screen that listens for "WX_CODE_SHARE" should reach the bus one consistent, readable way, so a reader can tell it is the same bus everywhere.

In VideoClearAudioActivity, initView stores the "type" extra as videoPath. It then subscribes to the "WX_CODE_SHARE" channel through `fy.a(...)` and calls `observeSticky` with a `uy` wrapping `pt0(this, 14)`. Nothing in the name `fy.a` says it is the live-data bus. Other activities reach the same channel through differently named helpers, so the bus looks like several different things. I'll switch this call, and its import, to `LiveDataBus.getChannel("WX_CODE_SHARE")`. I'll keep the observer, the owner and the sticky semantics exactly as they are, so behaviour doesn't change.

The same rename has to go everywhere the bus is touched, including the post and observe calls on "REFRESH_IMG_CONVER". One place holds the channel in a typed `StickyLiveData` variable and calls `.a(...)`. That import must point at the nested type, and the call must become `observeSticky`. Adding a wrapper that delegates to `fy` would leave both names in use, which defeats the goal. A test should check that a value posted before the activity starts is still delivered to the observer.